Spreadsheet export puts rows in the wrong place in some layouts. When task info is included and the central topic is not a title row, task cells sit on the wrong row for their topics, and later sheets come out shifted by a row. Every topic's cells should stay on one row.

Right now the topic writer always subtracts one from `row` when the central topic is not a title, because row 0 holds the level header. With task info on, every sheet after the first counts from the task header's `rowIndex`, which already starts one row higher. So that subtraction moves those sheets up once too often. I will skip it when `includeTaskInfo && sheetIndex > 0`. On the first sheet it stays as it is. In the task info writer, `write()` only widens `columnMaxIndex` for the title case. In the other case the root has a row of its own, but `rowIndex` is never moved past it, so the task rows land one row above their topics. I will increment it there. In the else branch, `row + 1 - getBeforeTopicRows(...)` adds one row more than it should. A plain subtraction fixes that, and the floating-topic `+1` still follows it.

I could move where the task header sets `rowIndex` instead. But that value is probably read elsewhere, so I keep the fixes local. A test should read the exported files back for both sheets and check several things. Each topic's task cells must share its row. The second sheet's first topic must start on the right row. Both of these should hold across every layout and position setting, with floating topics on and off.